Our in-app validation rules, such as RequiredRule, still implement a private, app-local rule interface. The view models expect rules of the shared forms library's ValidationRule type. The local rules need to plug into that same validator, so every screen can mix shared and app-specific rules without adapters.

BaseValidationRule currently implements IValidationRule<T>, an app-local contract. Its subclasses inherit that, and RequiredRule is one of them. Meanwhile SignUpVM and PostFacebookLoginVM store their rules in fields typed as core.forms.base.common.validation.rules.ValidationRule. Those screens are being moved onto our own RegExRule, LengthRangeRule, AndRule, EmailAddressRule and FieldErrorRule, next to the library's AlwaysValidRule and PasswordMatchRule. They all have to share one type for getValidator().addRule to accept them together. The simplest fix is to change what the base class implements, so every subclass picks up the shared type. The alternative is wrapping each rule in an adapter, and I want to avoid that.

I still need to check that ValidationRule<T> declares the same methods with the same signatures that BaseValidationRule overrides today. That includes validation returning ValidationResult and the error-message accessors. Any remaining references to IValidationRule elsewhere need updating. A test should confirm that a RequiredRule registered through the validator still yields its default or custom error message.